Every time the splash screens load the publisher's app list, the splash ad manager also asks the ad network for an interstitial ad, but that network never fills here. The request does nothing useful and adds work to each load. The manager should stop asking, leave the interstitial unset, and still deliver the app list result to the caller on the main thread.

Right now `loadAd` starts with `InterstitialAd.load`, whose listener stores the ad in `interstitialAd`. Then it reads `R.string.app_list_url` and fetches the JSON on the cached executor, posting the outcome through a `Handler` on the main looper. Since the network never fills, that callback never runs and `interstitialAd` always stays null. I will drop the request and note on the field that it stays null. I am keeping the field rather than deleting it, because other code probably still reads it. Whatever reads it should then treat null as "no ad", and that still needs a look.

The `Handler` is currently a field of the singleton, created once with the instance. The splash screens are about to be tested under Robolectric, one test after another, and Robolectric probably gives each test a fresh main looper. A handler held by a long-lived singleton could then point at a stale looper. So I will create the handler inside `loadAd`, where it binds to the current main looper on every call. Beyond that I am only tightening comments and blank lines. A test should launch the splash activity against a local app list server and check that the listener's callback arrives on the main thread after the looper idles, without any ad network involved. It should also run in more than one test method, so a stale handler would show up.